The two ID-to-String converters have swapped names: TypeSafeStringIDToStringConverter actually converts TypeSafeIntegerID values, and TypeSafeIntegerIDToStringConverter converts TypeSafeStringID values. Anyone registering a converter by its name gets the wrong type handled. Each converter should handle the ID type its name says.

Today TypeSafeStringIDToStringConverter implements Converter<TypeSafeIntegerID, String> and returns Integer.toString of getID. TypeSafeIntegerIDToStringConverter implements Converter<TypeSafeStringID, String> and returns getID unchanged. The Javadoc of each describes the other class's job. Code that registers only both converters together probably still works, so the mix-up goes unnoticed until someone picks one by name. I could fix this by renaming the classes. Swapping the generic type, the body and the Javadoc between the two files keeps the names callers already use, and the names already say what is intended. Any caller that relied on the crossed behaviour needs a look.

The existing registrar test probably registers both converters, so it would not catch a swap. My new test registers exactly one converter per GenericConversionService and checks two results. The integer converter turns RoomID(12) into "12". The string converter turns CodeID("ab") into "ab". If the swap came back, that service would have no converter for the type and the conversion would fail.